Fling momentum in the zoomable document view misbehaves. If two drag moves arrive in the same millisecond, the following fling can throw the camera off wildly. Friction also decays unevenly depending on how far apart frames land, and may not apply at all on short frames. Flings should coast and slow down smoothly at any frame rate.

The fling loop applies friction as 0.9 raised to (now - lastDragTime) / 10. Both operands are probably long, since dt in the move handler is a long built from the same lastDragTime. If so, this is integer division. Any frame under 10 ms apart gets an exponent of zero and no friction, and longer gaps are rounded down to whole tens. Dividing by 10.0 makes the exponent fractional, so decay tracks real elapsed time. In the move handler, velocity is 1.0f / dt. When two moves share a timestamp, dt is 0 and velocity becomes infinity, which then feeds delta in the fling.

I could skip the velocity update when dt is 0, but that keeps a stale value from an older move. Treating dt as at least 1 via Math.max keeps velocity finite and current, and it also covers a negative dt. Tests should check that two moves with the same timestamp give a finite velocity, and that a frame gap under 10 ms still lowers velocity.